The server address is hardcoded as a literal IP-and-port prefix in every request and image URL across the app's fragments and activities. Some screens even point at a different host than others. This makes switching environments or moving the backend error-prone, and it can leave screens quietly talking to the wrong server. Every API call and resource image path should come from one shared base address so that a single edit retargets the whole app.

Right now the goods search fragment builds three URLs from a full literal prefix: the searchShopsOrGoods request, the car/add request, and the image path under edian_resources that the adapter's conver passes to setImageLoad. Other screens repeat the same pattern. They do not agree on the host. Several use one address and others, such as the return-history and one-shopping screens, use another. That divergence is the real problem: nothing forces the screens to agree. A local constant per class would still scatter the value, so I'm pointing everything at a single BASE_URL field in a shared Urls class under com.sytaro.common.

Each call site keeps its path and just prefixes it with Urls.BASE_URL. I drop the leading slash from each path ("webmvc/api/..." and "edian_resources"), which means BASE_URL has to end with a slash. That is worth checking when the constant is defined, because a missing slash would silently produce broken URLs everywhere. The image concatenation appends getImage() directly after "edian_resources", as it does today, so that joining behaviour doesn't change. Other files need the same edit and the import, and that includes the debug Log.e string in the goods-find detail screen. A search for the literal host afterwards should come up empty. A test could assert that the composed request and image URLs equal BASE_URL plus the expected path, and that no source file still embeds a raw address.